The TaskExecutor interface has five interchangeable ways to queue one BusinessTask: submit, execute, addTask, submitTask and enqueue. It also has cancel, which merely repeats clearTasks. Callers pick among the synonyms at random, so the interface is noisy and harder to implement. It should offer a single way to queue a task and a single way to clear pending ones.

Right now DeviceSettingPresenter calls taskRunner.execute three times: for the conditional task, for connectWifi and for businessTask. Other callers use submit, enqueue, or even run on BackgroundTaskRunner. The interface's own doc comment says all five names queue one task, and that cancel is the same as clearTasks. That means the aliases carry no meaning, and every implementation has to carry them too. I'm keeping submitTask because it already exists and reads clearly. I'll drop submit, execute, addTask, enqueue and cancel from TaskExecutor.

Once the aliases are gone from the interface, every call site across the project has to move to submitTask or it won't compile. In this presenter that's the three execute calls. The others include DeviceControl, AsyncKeyManager, the talk models and the geofence view models. I still need to check implementing classes, and any callers of cancel, which should move to clearTasks. The conditional `if (task != null)` guard stays as it is. A test should check that submitTask still runs the task off the calling thread and that clearTasks drops tasks that haven't started yet.